Two loops in Password4NumberView that walk the child digit views each bind an iterator element to a temporary variable and then copy it into another variable with no purpose. This adds noise to a small view class. The loops should read plainly while behaving exactly as before.

Both loops iterate over ViewGroupKt.getChildren(this). Each stores iterator.next() in a local named next, computes the next index i2, calls CollectionsKt.throwIndexOverflow() when i is negative, and only then assigns next to view. After that, only view is used, in the PasswordDigitView instanceof check and the cast to child. The extra local is pure indirection, so I can bind the result of iterator.next() directly to view and drop the copy.

Moving the binding above the index check changes nothing observable. next() has already been called at the same point, and the overflow branch throws before view is read. I'm leaving the index handling and the overflow guard as they are, since rewriting them into a different loop form would go beyond a tidy-up. No new test is needed. The existing behaviour of updating each digit child, checked in whatever tests or manual passes already cover this view, should stay identical.